The live reservation screen still calls shared framework helpers by their old names: the one that picks the first chat room entry, and the image loading calls for the anchor avatar and the reservation cover. The rest of the live screens and notification code are moving to the framework's current helper names, so this screen falls out of step and may stop building once the old names are gone. It should use the current names. Chat room visibility, avatar loading and cover loading must behave exactly as they do now.

Right now `LiveReserveActivity` decides whether the chat room is visible in two places. One reads the polled data through `chat_room` and `end_time`, the other reads the model through `chatRoom` and `endTime`. Both use the same rule. If the list is null or empty, that check fails before any element is read. Otherwise only the first entry counts. With an end time, the chat room stays visible only while end time minus `currentTime()` is greater than zero, so an end time equal to now hides it. With no end time it stays visible. Both places fetch that first entry through `findFirst(0)`. The anchor avatar and the subscribe cover load through `GlideUtils.loadImageWithDefaults`, and the cover loads only when `subscribeUrl` is non-empty.

The only need here is renaming. Other files in the live module are moving to the framework's current extension names: `currentTime`, `orElse`, `floatOrDefault`, `setOnMultiClicks` and the rest. `LiveActivity` already imports `safeGet`, and the history and notification code switch to `GlideUtils.loadImage`. I'll replace the `findFirst` import and its four call sites with `safeGet(0)`, and change both Glide calls to `loadImage` with the same context, URL and target view. I won't write a local first-or-null helper or use the standard library's `firstOrNull`. `safeGet` is the framework's shared helper, and using it keeps this screen on the same vocabulary as its siblings. The conditions, the comparison against zero and the comments stay exactly as they are.

The thing I must confirm is that `safeGet(0)` returns the element at that index, or null when the index is out of range, just as `findFirst(0)` did. Then the null-end-time branch still applies. The empty-list case can't reach the call anyway, thanks to the emptiness guard. I should also check that `loadImage` keeps the same placeholder and error defaults that `loadImageWithDefaults` applied. Otherwise avatars could render differently while the image is loading or after a failure. The `currentTime` import stays as it is.

A test should pin the visibility rule on both data paths. With an end time later than now the chat room shows. With an end time equal to now it hides. With a null end time it shows. With a null or empty list it stays hidden. A smaller check should confirm the cover is not reloaded when `subscribeUrl` is empty.